The news list screen looks up every string, view, and layout by a raw integer, such as getString(2131821444) or findViewById(2131362929). Those literals say nothing about what they point to. They also break quietly whenever resource IDs are renumbered, because a stale number then resolves to the wrong resource or to none. Every lookup on this screen should go through the generated resource class with a readable name. That covers dialog texts, toasts, the search bar, header buttons, the click dispatch, and the activity layout. Behaviour must stay exactly as it is.

Right now this activity passes bare numbers wherever it touches resources. It uses them for the titles, messages and button texts of the check, error, info and warning dialogs, and for the toast shown when nothing is selected for deletion. They also cover the notification channel id checked before the permission dialog and the message resource passed to showMessageDialog. The recycler view, search text and search layout lookups, the two header rows toggled in manageLayoutHeader, and the unread title TextView work the same way. So do the six header button IDs in prepareHeader, the onClick branches, and setLayoutView in onCreate. None of these numbers explains itself, so reading the code means looking up each one by hand.

The underlying problem is that the numbers are copies of values the build generates. When resources are added or reordered, the real IDs shift and these literals keep their old values. The code would still compile but would fetch the wrong string or find a null view. Referring to R.string, R.id and R.layout makes the compiler check every lookup and keeps it correct across rebuilds. For that, the file needs an import of com.prilavel.hablolmatin.R.

I could add named constants inside this class, but that only moves the magic numbers and keeps them just as fragile. The generated R class is the only source that stays in sync with the resources. The same conversion is happening in ChartActivity and ShowNotification. I should use the shared names those files use for the same numeric values. For example, 2131821717 becomes R.string.show_notification_channel_id, the same name ShowNotification uses for its channel id. Likewise, 2131821435 becomes R.string.app_link_handler_title, which ChartActivity also uses. That keeps the name-to-ID mapping the same across files.

The main risk is a wrong mapping, so I need to check each number against the resource it currently resolves to. In prepareHeader the order of buttonIds matters, and the loop bound of 6 has to match its length. In onClick every branch must pair with the same button as before. The search-layout lookup appears in both prepareHeader and manageShowSearch and must resolve to the same name in both places. The two header rows in manageLayoutHeader need to keep their show/hide pairing, since swapping them would invert long-press mode.

Some values are not resource lookups and must not change. These include setVisibility arguments such as 8 and 0, the Toast duration of 1, the menu type of 1000, and the less-than-10000 check in manageDeleteNews. The search substitutions in updateId use four strings, and each one must map to the right resource so that the replace pairs keep their direction. Most of the chosen names are generic, such as show_news_item_2 or show_news_search_text_4. That is acceptable as long as the resource files define them with the values currently compiled in.

For verification, the build must compile, which proves every name exists. A UI test on the screen should pin down several behaviours. The header buttons should trigger the same actions: search, check, delete, select all, hide search, and exit selection. The search bar should start hidden. The title should show the unread count in parentheses when the count is positive. The delete warning should pick its message by list type. Confirming the warning should delete the checked items, and with nothing checked only the toast should appear.